When the `def::generation` extension gets bad inputs, the `invalid_syntax` error prints them as source text. This works for texts, identifiers, forms and tuples, but not for bits, naturals, integers, revolutions or fractions. Users should see those literals written as Lux source in the error.

The Code-to-text formatter switches on the node tag. It has a case for texts (5), identifiers (6), and forms and tuples, but none for tags 0 through 4. So an error message that contains a bit, nat, int, rev or frac cannot show that input properly. I'll add those cases.

Bits become #0 or #1. Nats go through the existing nat formatter. Ints and fracs use toString, with a "+" in front unless the text already starts with "-". Revs are the hard part: the long is an unsigned fraction of 2^64. Dividing as a double would round, so I divide exactly with BigDecimal, strip the trailing zeros and drop the leading "0", which gives ".5". Zero gives "0", so it needs a special case to print ".0". Large or small fracs can print in exponent form through toString; that probably deserves a look later. The test should pin down one input of each kind, including the MIN_VALUE rev turning into ".5" and the "+" on a positive frac.